Saving an address sends the wrong data: the request parameters are built from each attribute's input value instead of its actual value, so plain and grouped fields can be submitted incorrectly. After a successful save, the result also needs to go back through the screen's normal navigation.

When the address form is submitted, the view model walks the attributes and builds `params`. Attributes with no container go in directly, and the rest are grouped into a nested map under `getContainer()`. Both paths read `attr.getInputValue()`. My guess is that this is the raw text in the field, while `getValue()` holds the value the server expects, such as a picked option. I'll switch both paths to `getValue()`. Changing only one would leave grouped and ungrouped fields sent in different ways. The merge logic stays as it is: it reuses a container map that is already in `params`, otherwise it makes a new `HashMap`.

At the end of the flow the code calls `setResult(Activity.RESULT_OK, result)` directly. The bundle may already carry the boolean flag set just before. I'll hand the same code and bundle to `navigateToActivity` instead, so the base view model routes the result. I still need to check that this helper exists in `BaseViewModel` and that it delivers the result and closes the screen. A test should check two things. First, that `params` holds `getValue()` for both a plain attribute and a contained one, including when two attributes share a container. Second, that the result reaches the caller with `RESULT_OK` and the bundle unchanged.